Clean up the text watcher for the settings screen. In each branch that launches a coroutine, it creates a local `defaultDispatcher` from `app.coroutine.runtime.Dispatchers.DEFAULT` and never uses it. The launch actually runs on the main dispatcher. The leftover local makes readers think work is sent to a background dispatcher, and it adds noise. Behaviour must not change: actions still run on main in the binding owner's scope.

In `SettingTextWatcher`, three branches follow the same shape. Each reads `dataBinding.getLifecycleOwner()` and, when it is non-null, calls `CoroutineLauncher.launch` with the owner's `LifecycleOwnerKt.getLifecycleScope` and `kotlinx.coroutines.Dispatchers.getMain()`. Right before each launch it declares `defaultDispatcher = app.coroutine.runtime.Dispatchers.DEFAULT`, and the launch arguments I can read never use it. Dropping the declaration in all three places matches the dispatcher that is really used. I will still check the rest of each method to confirm nothing else refers to `defaultDispatcher`.

One alternative the name suggests is to pass `defaultDispatcher` into the launch. That would move the actions off the main thread. The comments say they run on the main dispatcher, and they probably touch the binding and view model, so I keep main. Deleting the dead local is the honest fix. When the lifecycle owner is null, edits are still ignored, as before. `DeviceClickListener` has the same unused local before its launch, so I clean it there as well. The nearby renames, `viewLifecycle` in the collector and `visibility` with `View.VISIBLE`/`View.GONE` in `SettingClickListener`, are the same kind of readability work. A test should show that a text change with an owner present still launches the action on main in the owner's scope, and that a text change with no owner launches nothing.